The receipt-verify action in the cloud-safe carousel reads as if it deletes the attachment. The view model method it uses is called removeAttachmentAt, yet that method attaches the upload to its transaction. Readers get confused about what verifying does. Names in both places should match the actual behaviour.

verifyReceipt in the carousel fragment takes the first visible position, or throws IllegalStateException if there is none, and calls viewModel.removeAttachmentAt. It keeps the returned Completable in a local called remove. It then observes on the main thread and shows a LoadingDialog with the receipt_verifying string during the subscription, dismissing it on completion or error. In UploadViewModel that method emits the upload record and transaction id for the position and calls transactionAttachmentCommands.attachImages with the record's id. The method attaches images rather than removing anything, so the name "remove" is misleading at both the definition and the call site.

I'm renaming the view model method to verifyUploadAt and the local to verify. The method body, the error path and the dialog handling stay as they are, so behaviour does not change. Other callers of removeAttachmentAt probably exist in the project, and test or mock references may too, so I need to search and update them all or the build breaks. Any existing test should keep checking that verifying at a position calls attachImages with that record's transaction id and image id.